The TaskCompletionSource and Tasks helpers use parameter names like paramException and paramObject. These say nothing about what a caller passes in and read badly in IDE hints. The parameters should carry names that say what they mean, and behaviour should not change.

In TaskCompletionSource, setException, setResult, trySetException and trySetResult each forward straight to the matching method on the wrapped task. The parameter names are prefixed and typed, such as paramException and paramObject, so they only repeat the declared type. Tasks has the same pattern in await, forException, forResult, getResultOrThrow and attachWaiter. I'm renaming them to exception, result, task and waiter. The names describe the role of each parameter, and the forwarding calls read naturally. I'm not touching signatures, types or the delegation, so callers and any overrides are unaffected. Java parameter names aren't part of the binary interface.

The only risk is a rename that misses a reference or shadows a field. TaskCompletionSource reaches its field through this.task, and the new parameter names don't collide with it. A name mismatch would simply fail to compile. Other files that follow the same param* style probably need the same treatment, and I still need to check them. No new test is needed. The existing tests for setResult, trySetException and Tasks.await should pass unchanged.